The dialog click listener no longer compiles against the current APIs. The metric descriptor's key is now read through a call rather than a property, and the router's navigation method has been renamed. The listener should build again, with metric selection and app-launch choices working as before.

In DialogClickListener, the first branch casts the chosen item to EvveRioMetricDescriptor and reads its key as a property. The launch branch calls router.navigate with an IntentAction built from the package name, plus an extra argument (0 or 3) in two cases. Those members have changed elsewhere. The descriptor now exposes key() as a function, and the router's method is now navigateTo. Other files are moving the same way, for example the switch from putString to writePref and the new analytics import. I update the call sites instead of adding aliases or shims, because keeping the old names alive would make the refactor pointless.

The behaviour stays the same. The ordinal branches, the IntentAction arguments, and the view.tag cast to String all stay untouched. That cast still throws on a non-String tag, but I leave it alone because it is out of scope. Other users of navigate or the key property probably need the same update and still need a look. A test should check that picking a metric passes the descriptor's key() result to the indicator controller, and that each ordinal routes the matching IntentAction through navigateTo.